The Zello configuration test fails as soon as the database holds anything beyond the Zello entries, for example default event configs or events seeded elsewhere. It should check only that the Zello setup happened, so unrelated data does not break it.

Right now, after the Zello checkbox is clicked, the test waits until every row from `eventConfigDao().getAll()` maps to exactly the events "Zello" and "KeyEvent". It also waits until the full set of names from `observeEvents()` equals exactly "Zello", "KeyEvent", "ZelloToggleSound" and "ZelloTimeOut". Both checks are exact equality over the whole table. So if the app or the database setup adds any other configs or events, the condition is never met and `waitFor` times out, even though Zello was set up correctly.

I'll narrow the config check to rows whose `taskType` is "ZELLO_PTT". That keeps the ordered comparison, so it still catches a missing, extra or reordered Zello config. Its weakness is that it depends on "ZELLO_PTT" being the task type Zello configs are stored with, which I should confirm. For events, a `containsAll` check is enough, because other events may legitimately exist, but it no longer catches stray Zello names. The preference and broadcast assertions stay as they are.